Across the Compose UI code, two ordinary Compose values go by opaque names that hide what they are. The inspection-mode composition local is read as `r3_2.a`, and the plain rectangle background shape is passed as `o1_2.a`. Anyone reading `ElapsedTimeText`, `PollOptionQuestions`, `ThinDivider`, or the chat and attachment composables has to guess that these mean "is this a preview?" and "no rounding". These call sites should use the standard Compose names for both values. Rendering must not change, including the fixed "00:25" shown in previews. The point is to make the code readable and easier to maintain.

In this file, `ElapsedTimeText` reads `composerImpl.j(r3_2.a) as Boolean` to choose between the fixed "00:25" text and the computed elapsed time. The nearby comment already says this is inspection mode, so `r3_2.a` plays the role of `LocalInspectionMode`. `PollOptionQuestions` and `ThinDivider` pass `o1_2.a` as the shape argument to background calls like `n_2.f(modifier, color, shape)`, which is what `RectangleShape` does. I'll swap in the public names: `LocalInspectionMode` from androidx.compose.ui.platform and `RectangleShape` from androidx.compose.ui.graphics. Once no use of `r3_2` or `o1_2` is left in this file, I'll drop those imports. I'm keeping `y2_2` and `p_2` from the same packages, since they are still used.

I could have added local aliases or a small helper wrapping these values. But that just puts another indirection over something Compose already names, and the code's own comments talk in terms of inspection mode. Using the library symbols directly is the clearest option.

The same swap goes into the other composables that use these values: ChatUiUtils, ChatComposeLambda, AttachmentComposables, AddressSharedMessage, RequestReviewLambda, MessageItemContent and ComposeContentLambda. In MessageItemContent, the comment that names `r3_2.a` should now name `LocalInspectionMode`. There may be further uses elsewhere in the project, so I'll search for any remaining `r3_2` or `o1_2` references before deleting imports, to avoid leaving a file that doesn't compile. The main risk is that `r3_2.a` or `o1_2.a` is not actually the same object as the Compose value, so I need to confirm they are identical. A preview test should pin the behaviour down. `ElapsedTimeText` in inspection mode should still show "00:25". `ThinDivider` and the poll container should still draw square-edged backgrounds, which a screenshot comparison would catch.